The god-rays texture sizing and the date calculation in Main are cluttered with casts that appear to do nothing. There is an int cast on a value that is already an integer halved, a detour through double for a division and remainder of whole day counts, and long or int casts around a year sum. They make the arithmetic harder to read and hint at conversions that do not happen. I want this code read as plain integer arithmetic, with exactly the same texture sizes, year, day and month values, and the same colon-separated summary string as today.

In the resize branch, toGodRaysSize is set to 256 or 512 and godRaysSize becomes (int)(toGodRaysSize / 2). toGodRaysSize is probably an int field. If so, the division is already integer division, the cast adds nothing, and the result is 128 or 256 either way. All four branches, landscape and portrait at both resolutions, have the same redundant cast, so I clean all of them to keep them alike.

The date code is less obvious. toYears comes from milliseconds plus the raw time zone offset, divided down to whole days, so it is probably a long. yearsDecade and yearsOver are currently computed by turning aDecade into a double, doing floating-point division or remainder, and casting back to long. For whole-number operands of this size, plain long division truncates toward zero just as the cast from double does, and long remainder gives the same value as the double remainder. That includes times before 1970, where toYears is negative. Doing it in long also drops the precision loss that double would bring for very large counts. I assume aDecade is an integral type. It is named for a decade, but the comment says it holds 1461 days, a four-year block. I keep the explicit long casts on the assignments so the stored type is clear.

The year sum, (yearsDecade*4)+cnt+1970, is cast to int before it goes into year. Dropping that cast only compiles if year can hold the type of the expression, probably long. I need to check the declaration of year before I change it. If year is an int, that line needs its cast back, or year has to be widened. In the summary string I drop the (long) cast inside String.valueOf. If yearsDecade is long, the text stays the same, with no decimal part. If it were a double, the year would suddenly print as 1970.0 or similar. The nearby comment says yearsDecade is widened to double for Double.toString, which suggests it is a long, but I confirm that.

A test should pin down behaviour, not the casts. The god-rays sizes at both resolution thresholds, for both orientations, should stay the same. The year, dayofmonth and month, and the exact summary string, should stay the same for a few fixed millisecond values: the epoch, a date just after a leap day, and one before 1970.